Two test helpers live as private methods inside single test classes. One calls a method on a page's "mobility" JavaScript object, and only methods marked for JavaScript may be called. The other reports whether an action makes the app call System.exit, without ending the JVM. Other test classes cannot use either helper, so they would have to copy the code, and the copies would drift apart. Both helpers should be shared test utilities that any test can call, and they should behave exactly as they do now.

Right now TripsDocumentsConverterTest holds a private js(WebView, name, args). It gets the "mobility" bridge through shadowOf(web).getJavascriptInterface. It looks through the bridge's declared methods for one with the right name that carries @JavascriptInterface. It makes that method accessible, invokes it, and then idles. If no such method exists, it fails with "the page cannot call mobility." plus the name. StartUpJobsTest holds a private exits(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit". It runs the action and looks through the cause chain for that message. It always clears the manager in a finally block.

AppDriver already holds the shared driving helpers such as click, text, waitForState and idle, and js already calls idle. So I am moving both methods there as public static, with their bodies unchanged apart from one local variable renamed to bridge, and adding the imports they need. Copying them into each test class would repeat the drift problem. A separate helper class would split utilities that belong together. The @JavascriptInterface filter stays, because the point is to call only what the page can reach, not any public method. exits keeps unwrapping causes, because Robolectric or reflection can wrap the SecurityException. Any other RuntimeException is still rethrown. The finally block still restores a null manager, so later tests do not run under the trap.

Each old class then loses its private copy and the imports that only that copy used: Permission in StartUpJobsTest, and JavascriptInterface and Method in the converter test. The converter test still uses WebView, so that import stays. Its calls should resolve to AppDriver's methods, probably through static imports or class names that still need checking. The existing tests that call js and exits are the guard: they should pass unchanged.